On the English keyboard, tapping the symbol/number key (code -107) commits the word being typed. Digits, delete and space on the symbol keyboard then no longer continue or edit it. Also, when the English keyboard's input view finishes, the options dialog, switch menu and key preview can stay open. The base class's per-finish cleanup should run here too.

Today, pressing -107 calls finishComposingText on the current input connection before switchToSymbolKeyboard. The composing span is dropped, so a word typed half in letters and half in digits splits apart. Delete and space on the symbol keyboard also can't act on the word as a composing unit. Removing that call keeps the word composing across the switch. The symbol keyboard probably already works with a composing word, but I still need to check how it handles digits, delete and space.

Separately, onFinishInputView in this class only tears down the candidates view and the layout listener when finishingInput is true. It never calls super, so the BaseKeyboard cleanup is skipped: closing the options dialog, switch menu and preview each time. I'll call super.onFinishInputView(finishingInput) at the end, after the email suffix index is saved, and update the comment to match. Tests should check two things: a word stays composing after switching to symbols, and the base-class popups are dismissed when the view finishes, with the IME shown on screen.